The map lookup search-criteria test sets the status filter by calling the screen's selection callback directly with a made-up value of "10,20". The status dialog a user actually uses is never opened, so nothing checks which statuses it offers or what picking one stores. The test should choose statuses the way a user does: open the dialog from the status button, confirm it offers only the statuses from the selected function's workflow, pick one, and check that the saved criteria hold that status and no others.

Today the test fills in the description, radius and date range through the real widgets. For statuses, though, it calls onStatusesSelected("10,20") directly, and then expects "10,20" under Statuses in the stored criteria JSON. That skips the button, the dialog fragment and its list, so a broken dialog or one listing the wrong statuses would go unnoticed. The "20" is probably not a status the function's workflow offers at all.

I'll drive the real path instead. I click btnSearchCriteriaStatus, then idle the main looper through shadowOf(Looper.getMainLooper()), since the dialog fragment is committed asynchronously and is not there until the looper runs. That needs the android.os.Looper import. I then find the fragment by its tag, "Status List Dialog Fragment", take its view and read the status_list ListView. Its items are Cursors, and I read column 0 of each to get the labels. I'll assert that the labels are exactly ["Registrert"], which pins the list to the function's workflow and not some wider set. Then I perform an item click on position 0 and press select_statuses_button, so the selection goes back through the dialog's own callback.

The stored Statuses value then becomes "10", which is probably the id behind "Registrert". The other expectations stay as they are: radius 25, date range 8 and the one FieldData entry. One risk is that the fragment lookup by tag finds nothing if the looper has not been idled, so the idle call has to sit between the click and the lookup. The test should pin down both the exact list the dialog offers and the exact id string that gets saved.